The class that fetches certificate details and sends log reports uses cryptic or misleading local names. In the certificate-info path, the left-days value is held in a variable called `ald`. In the log upload routine, cert fields are read into `s`, `u` and `k`, and the URL-encoded log JSON is stored in a variable called `userCert`, which suggests it holds a user certificate. This makes the code hard to read and review. Please rename these locals so each says what it holds. The JSON keys, query parameters and request format must stay exactly the same.

There are two places to fix. In the certificate query method, field 7 from `BaseApplication.m_cert_client.getCertField` is stored in `ald` and then put under the "leftdays" key, and the comment there says it is the validity time in days. The name `leftDays` says that directly. In the log upload method, fields 1, 6 and 7 are read into `s`, `u` and `k` and joined as u|k|s into `cert`. Field 7 is the same left-days value as in the other method, so I reuse `leftDays` there. From how the fields are used, I take field 1 to be the subject common name and field 6 the not-after date. I name them `subjectCn` and `notAfter`. The meanings of fields 1 and 6 are inferred, so I should check them against whatever documents `getCertField` before settling on the names.

The worst name is `userCert`. It holds the URL-encoded JSON that goes into the `logJson` query parameter, not a certificate. Next to a local actually called `cert`, it misleads the reader. Renaming it to `logJson` makes the variable match the parameter it fills.

This is a rename only, so order and content must not change. The cert string is still notAfter|leftDays|subjectCn, in the same order as u|k|s before. The JSON still holds "detail" and "cert", the encoding is still UTF-8, and the URL still has logScene, logTime and logJson in the same order. The default empty string for `logJson` when encoding fails also stays. No other file uses these locals, so nothing else needs to change. A test could mock the cert client and the HTTP client, then check that the request URL and the "leftdays" value are byte-identical to what the current code produces.